The date pattern "dd-MMM-yyyy" is typed out separately in the table editor dialog, in both its parse and format paths, and again in the registration dialog. Nothing ties these copies together, so a later edit to one can leave the app writing dates it can no longer parse back. All these spots should use one shared pattern so dates read and write the same way everywhere.

In TableEditorDialog the pattern appears twice. One copy is in the save path, where a "date" field's text is parsed with a SimpleDateFormat; text that fails to parse, including an empty field, leaves that header out of the JSON. The other copy is in the date-picker callback, which formats the chosen calendar date back into the EditText. RegistrationDialog formats picked dates the same way. Because the formatter and the parser each hard-code the string, changing one of them means parsing silently starts failing and date columns drop out of the JSON.

I'll point all three at a single DATE_FORMAT constant on TournamentDetailsActivity. That activity is probably where dates are displayed, so the dialogs should match it. The Constants utility is a possible alternative home, but what matters most is that the dialogs and the screen agree. Each dialog needs the import, and any other literal "dd-MMM-yyyy" in the project is worth a look. A test should round-trip a picked date: format it, parse it back, and get the same day. It should also check that empty or malformed text still leaves the header out.